Screens across the app style their text straight from the raw Material scale. That leaves no named role for things like a quantity beside a quote line, the planner's large current and load readouts, sheet titles and the detail under them, list rows, a kelvin readout, or panel footnotes. Each screen picks sizes ad hoc, so the same kind of text can look different from screen to screen. These roles need shared names so they stay consistent.

TextStyles already maps a few semantic names onto the Material scale: heading points at headlineSmall, button at labelLarge, and overline at labelSmall. Beyond those, callers reach for raw entries such as titleSmall or bodyMedium directly. I want more role-named aliases in the same style, each a plain static final reference to an existing scale entry, so no new TextStyleData objects are built and scaledStyle is untouched. The mappings are: number to bodyMedium, figure to titleLarge, titleStyle to titleMedium, subtitleStyle to bodySmall, rowTitle to titleSmall, rowSubtitle to bodySmall, displayLarge to headlineLarge, and footnote to bodySmall.

Since these are static finals initialised from other statics, each one must be declared after the entry it refers to, or it would not compile as an illegal forward reference. A short doc comment on each alias or pair of aliases says which screen role it serves. Call sites such as the cable results rows probably still need a look, so they can move to the role names. A test should check that each alias is the same instance as its target.